Several view lookups in the file adapter's ViewHolder, and in similar code across the app, cast the result of findViewById explicitly. The casts add noise and lint may warn about them. The lookups should read cleanly, and behaviour must stay the same.

In RVFileAdapter.ViewHolder the constructor binds llClick, ivThumb, tvName and tvSize. Each one does a cast such as (LinearLayout) view.findViewById(R.id.ll_click). Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing. They are clutter and are probably what lint flags as redundant. I'll drop the casts and keep the assignments as they are. If the real view type differed from the field type, the failure would still be a ClassCastException at assignment time, now raised implicitly. Nothing at runtime changes.

I'm doing the same cleanup in the other adapters, fragments and activities that use this pattern so the codebase stays consistent. I considered view binding, but it is a larger change and not needed here. This relies on a compile SDK of API 26 or newer, when findViewById became generic; the other files already depend on that. No new test is needed: a clean build, plus the file list still rendering, confirms it.